The forum reply toolbar adapter, like the other list adapters in the app, is written against the recycler-adapter library through short, unreadable names. It extends b_2<ItemModel, c_2>, overrides a(...), sets drawables with helper.a(...) and reads resources through a field named g. Nobody can tell what these calls do without digging through the library. The adapter should use the library's real public names so the code is readable and maintainable, and it should behave exactly as it does now: the same icon for each item type.

Right now ForumReplyToolAdapter extends b_2<ItemModel, c_2>. It overrides a(c_2, ItemModel), switches on item.getItemType(), and for types 57, 58, 59 and 60 calls helper.a(R.id.toolbar_icon, g.getResources().getDrawable(...)), each with its own icon. Any other type leaves toolbar_icon alone. The problem is only the naming. These names hide the library's real API, which is BaseQuickAdapter, BaseViewHolder, convert, setImageDrawable and the mContext field. I want the class to say what it means.

I am switching this adapter and its siblings together to com.chad.library.adapter.base. The single-layout ones move to BaseQuickAdapter and the multi-type ones to BaseMultiItemQuickAdapter. One possible shortcut would be to keep the old base class and only add comments or readable wrapper methods. That leaves two names for the same library in the project, so I am moving to the real classes everywhere. In this file, a becomes convert, helper.a with a drawable becomes setImageDrawable, and g becomes mContext. The switch, the resource IDs and the fall-through for unknown types all stay exactly as they are. The constructor still appends types 57 and 58 to the caller's list, and that list must still be mutable.

The other adapters need the same treatment: setText, setImageResource, getView, addItemType and getItemViewType each replace their short counterparts. I still need to confirm that every remaining use of the old package is gone and that the library dependency is declared. A test should bind each of types 57 to 60 and check that toolbar_icon gets the expected drawable, and that some other type leaves it unset.